The music playback page cannot play a song that arrives without a stream address, for example when it is opened from an entry that carries only a song id. It just uses the list it was given, so there is nothing to play or step through. When the address is missing, the page should load that music's details and play all of its songs, with previous and next still stopping at the ends of the list.

Right now the detail page hands the `SingleMusicListData` it receives straight to the `PlayerEngine`. The existing test only passes because it builds fully populated songs, each with a name and a `BaseProtocolPage.serverUrl` media URL. A caller that only knows the song id ends up with a one-entry list with no URL. I want the page to notice that the song at the start index has no address, fetch the music's details from the server, and replace the engine's playlist with the full song list it gets back. I could resolve the address for just that one song, but that would leave a one-song list, and the prev/next controls would be useless. Loading the whole music is what a user would expect from opening a music.

The fetch is asynchronous, so the engine still holds the passed-in list for a moment. I'll rewrite the test around that. It passes a bare song with id "s1", waits until `engine.getPlayList()` is no longer the same object it passed in, and then drives the controls. Prev at the first song should still toast `no_prev`. One next should land on index 1 and show the server's song name, "Kangding Love Song". A second next should toast `no_next`. That last step probably depends on the content-server fixture holding exactly two songs, which I should check. Songs that already carry a URL must keep the old behaviour and play directly without a network call.